The web overlay's interstitial path has no automated check. When an interstitial ad is configured for an ad location (here ADL_MYPAGE), opening that page should put a full-screen interstitial ad view over the activity. That view should load the locally cached interstitial template, and the SDK should report the displayed ad's id to the server. A regression here would silently stop interstitial revenue and display logging. I want a test that drives this flow end to end against the fake server, so that breakage is caught early.

The existing tests in this class cover the overlay's busy-state callbacks, such as calling ClearValdelixBusy() after WebOverlayController.initialize(8, false). Nothing exercises the interstitial flow. That flow needs several pieces of server data to line up: an ad entry of ad_type 5 with an interstitial banner list and a valid display window, an ad_model_setting_list entry tying ADL_MYPAGE to model 5, and an interstitial_spec_list. The spec list gives the ad a priority and display caps, and gives the location a frequency of 1 in 1 so it shows on the first visit. It also needs a banner_display_status_list enabling model 5, plus the tpl5.html template and the banner image served as files. I build exactly that payload through server.listData and server.files, then call loadAdData(). I set WebOverlayController.pageIndex to 1, which probably maps to the my-page location, and initialize the controller.

The interstitial is attached asynchronously, so asserting right away would be flaky. I poll instead: idle the main looper, sleep briefly, and scan the children of android.R.id.content for an AdWebView. The loop is bounded at 1000 iterations so a failure ends rather than hangs. I could try to reach into the controller for the view, but looking at the actual view hierarchy checks what the user would see.

The test should pin three things. The found view has its interstitial flag set. Its last loaded URL ends with the cache path for the template, /ValdelixCacheDir/_tpl5.html, which shows it renders the downloaded template and not a remote page. And the request captured by awaitRequests(28), probably the display-log call, carries ad_id_list[] equal to "601". I still need to check what request kind 28 stands for. If no view appears, page stays null and the first assertion throws a NullPointerException, which is an acceptable failure signal. No production code needs to change for this.